Opening a video attachment behaves the same across the course screens: the comments screen and the homework, work and chapter adapters. Yet each one carries its own private copy of the same "play video" logic. The copies have drifted in small ways, and any fix to how videos are opened, such as a new extension or a different fallback when no player is installed, has to be repeated in every file. The goal is one shared way of opening a video that all of these screens use, with no change in what users see.

Right now CommentsActivity has a private playVideo(String, Context). It builds an ACTION_VIEW intent and lowercases the path to pick a suffix from .mp4, .3gp, .mov or .wmv. For anything else it leaves the suffix empty, so the type is "video/". It sets the data and type from Uri.parse(videoPath) and swallows ActivityNotFoundException when no player exists. HomeworkDetailsAdapter, HomeworkListAdapter, WorkAdapter, ChapterPreviewAdapter and probably ChapterHomeWorkAdapter each have a near-identical copy. They differ only in variable names and style, such as using the literal "android.intent.action.VIEW" or adding a redundant else branch. That duplication is the whole problem.

I'm routing every click handler through new PhotoHelper().openVideo(url, context) in the com.talsarel.school.photo package, and deleting the local copies. That lets me drop the ActivityNotFoundException and Uri imports from each file. Intent stays imported because the files still use it elsewhere. I still need to check that openVideo keeps the same semantics: case-insensitive extension matching, the "video/" fallback type, and silently doing nothing when no app handles the intent. Otherwise the move would quietly change behaviour. WorkAdapter prefixes ApiConfig.domain for non-http URLs before calling. That stays at the call site, not inside the helper, because only that adapter does it.

A test should cover openVideo directly. For "a.MP4" it should fire an ACTION_VIEW intent with type "video/mp4". An unknown extension should give "video/". It should not throw when no activity resolves.